The reply parser in this sync client uses local names like hostName, numConnections, connections, credits, serverStr and listInfo. Nothing in the code supports those meanings: the values are only read in order and stored. Several other classes parse the same reply with their own equally guessed names (version, iconPack, baseURL, header, env, ticket), so readers get conflicting stories about one protocol. I want this parser to use neutral names that describe each value's position and shape in the reply, matching the sibling parsers, and a matching comment. Behaviour must not change at all.

After acceptance, the parser reads a series of lines from the stream. First comes a single line, then a count parsed with Integer.parseInt. That many lines follow, and each is appended to a StringBuffer with a trailing newline. Then comes one more line. Those three values replace the contents of ListStore.entries in that order, and addresses is cleared. Next the parser reads a comma-separated server table, then a comma-separated address line whose parts are trimmed into addresses. GameScreen.pendingScreen is set to null. Each server table entry is split on ":" into GameMidlet.serverNames, serverHosts, serverPorts (Short.parseShort), serverFlags (Byte.parseByte), and serverIds gets the index j.

The trouble is the naming. hostName, connections and credits say what the first, middle and last values are, but the code never uses them that way. It only stores them. The existing comment talks about "credits, the entry string", which also claims more than the code shows. serverStr, listInfo, serverStrSplit and strSplit are vague or say the wrong thing. For example, listInfo actually holds the address parts. Other parsers of the same reply use different guesses, so the names contradict each other across the codebase.

I could try to work out what each value really means and name it that way. I can't confirm that from this code, though, and a second confident guess would only add to the conflict. I'll use names that describe structure instead. info is the first line, lineCount and lines are the counted block, and last is the trailing line. serverTable, servers and fields hold the server entries, and addressParts holds the address list. I'll reword the comment to name the same pieces. This follows the names the sibling parsers are moving to, so one vocabulary covers every copy of this reading logic.

This is strictly a rename, so every edge case must behave exactly as before. A non-numeric count still throws out of parseInt and is caught as a connection error, so the loop retries. The three entries are still cleared and re-added on each accepted reply, so retries don't pile up. Every line in the block still gets a trailing "\n". A server entry with fewer than four fields, or a size or type outside the short or byte range, still fails into the load-error catch. pendingScreen is still cleared before parsing starts. I have to make sure no rename shadows another variable. In particular, servers is new inside the try block and must not collide with anything in the enclosing scope.

The other parsers of this reply should get the same names in the same pass, or the consistency goal fails. That probably includes the connection manager, the canvas class and the numbered list loader, plus any further copies. I still need to check whether any of them keep a different name for the trailing line. I also need to check whether any reader of ListStore.entries documents the order in terms of the old names.

A test should feed a canned accepted reply through the parser and compare the results against the current code. It should cover a first line, a count of two with two lines, a trailing line, a server table of two entries like "a:b:12:3", and an address line with spaces around the commas. It should check the three entries in ListStore.entries, with the middle one ending in a newline, and the trimmed addresses. It should also check that serverNames, serverHosts, serverPorts and serverFlags are filled correctly and that serverIds equals the index. Two further cases pin the failure paths: a non-numeric count and a three-field server entry.